The note search screen still calls its list and adapter code through short, unclear names: `h(0)` on the RecyclerView, `a(false)` on the adapter, a one-letter color helper, and holder and adapter base classes called `e_2` and `d_2`. Its adapter overrides are all named `a` and differ only by parameters. These names do not match the public AndroidX and sectioned-adapter APIs the screen relies on, and nobody can tell which callback is the header, footer or row binder. The screen should call the real library APIs so it builds against them and can be maintained, with its behaviour unchanged.

Right now `SearchNoteActivity` imports `b.g.b.a_2` and uses `a_2.a(...)` to resolve `R.color.cu_dark_gray` for section headers. After refreshing notices it calls `recyclerView.h(0)`, and when it sets up `MyNoteAdapter` it calls `myNoteAdapter.a(false)`. `ViewHolder` extends `e_2` and `MyNoteAdapter` extends `d_2`. The adapter has six overrides named `a`, told apart only by their signatures. I can't see what any of these do from their names. The comments nearby, such as the one about a reused Today header keeping 12sp, only make sense if you already know which `a` binds a header.

The fix is to write every one of these against the real API it stands for. For the color helper, that is `ContextCompat.getColor`. The scroll after `notifyDataSetChanged` is `scrollToPosition(0)`. The adapter base becomes `SectionedRecyclerViewAdapter<SectionedViewHolder>` and the holder base becomes `SectionedViewHolder`. The `a(false)` call becomes `shouldShowHeadersForEmptySections(false)`.

Each override maps by its parameter shape:
- `a()` becomes `getSectionCount`.
- `a(int)` becomes `getItemCount(section)`.
- `a(int, int, int)` becomes `getItemViewType`.
- `a(e_2, int)` is the footer binder, `onBindFooterViewHolder`.
- `a(e_2, int, boolean)` is the header binder, `onBindHeaderViewHolder`.
- `a(e_2, int, int, int)` is the row binder, `onBindViewHolder`.

The bodies stay as they are. `getItemViewType` still returns -1, and the footer binder still only casts its holder.

I considered keeping the old base classes and adding well-named wrapper methods on top. I'm rejecting that, because it leaves two names for every callback and keeps the build tied to types that don't match the library. Renaming to the real overrides has a concrete advantage: the existing `@Override` annotations make the compiler check each mapping. If I swap header and row, or pick the wrong `getItemCount` overload, the build fails instead of quietly binding the wrong thing.

Making the adapter generic on `SectionedViewHolder` lets `onCreateViewHolder` return `SectionedViewHolder` instead of `RecyclerView.ViewHolder`. That matches what the bind methods receive.

The second `onCreateViewHolder`, the one returning `NoticeViewHolder`, gets the same return type. The notice adapter's declaration and its other overrides probably need the same treatment, and I still need to check them. The cast `(ViewHolder) h` inside the binders stays, since the parameter is still the base holder type.

The same kind of cleanup has to happen outside this file. `NoticeCommentsActivity` also calls `h(0)` and `a(...)` on its RecyclerView, and those become `scrollToPosition` and `addOnScrollListener`. The ButterKnife binding classes for `ViewHolder` and `NoticeViewHolder` call `a_2.a` from `d.a`, which becomes `Utils.findRequiredViewAsType`. The bindings are found by holder class name, so I must not rename `ViewHolder` or `NoticeViewHolder` themselves, and the `note_data_row` layout must keep every bound id.

Edge cases are mostly about keeping behaviour identical. Empty date sections must still have no header, which is what the `false` flag controls. The header color and the 10sp size must still be reset on every bind, because holders are recycled. The scroll to the top must still happen only on the refresh branch, not on the delete branch.

A test should cover a `MyNoteAdapter` built over `sectionKeys` with one empty section. It should check that `getSectionCount` equals the number of keys and that the empty section has no header. It should also confirm that each row count follows `notesByDate` for its key, and that a header bound for Today and then rebound for another date goes back to dark gray at 10sp. It should also check that after a notice refresh the list is at position 0.